The in-app update appears to break once the new APK is larger than about 21.5 MB. The download progress is probably computed as bytes × 100 in an int, which overflows at that size. A large APK should still download, show sensible progress and install through the FileProvider.

The update test in UpdateTest, mainMapStartOffersTheDownloadAndInstallsThroughTheFileProvider, gives BackendServer.setNewestVersion whatever apk() returns. That is probably far smaller than the point where bytes × 100 no longer fits an int. So the existing test cannot catch the overflow. The progress code is probably somewhere like the download handler. It most likely needs to do its multiply in long, or divide before scaling, so the percentage stays between 0 and 100. I still need to find exactly where the progress is computed and check whether any bytes-read or total counters are kept as int.

For the test, I would use Arrays.copyOf(apk(), 25_000_000). This pads the real APK with zeros, so it stays a valid archive and still passes the same-package check through samePackage. It also clearly crosses the 21.5 MB limit. I would keep the rest of the test as it is, so it still requires that the file lands in onecity/vellabex.apk and is handed to the installer. The test should fail while the overflow is present and pass once it is fixed.